This class reports errors and handles third-party login. It no longer lines up with the rest of the project. Its calls on the API service use method names that differ from those the service is moving to across the codebase. The progress dialog is driven through single-letter methods whose meaning is unclear. The calls should use the service's current names and the dialog's descriptive methods, with behaviour unchanged, so the file builds with its neighbours and is readable.

Right now the error report goes through getApiService().commitErrorInfo(arrayMap) and the third-party login through thirdLogin(arrayMap), each composed with Transformers and subscribed with a Subscriber. The loading dialog in thirdPartyLogin is a SweetAlertDialog set up with b().a(color) and a("数据正在加载..."). From the arguments, these are plainly the progress bar colour and the title, but the names say nothing. The service methods are being renamed across the project, as in changePassword, subscribe/unsubscribe and getStoreInfo in other screens. The odd single-letter calls elsewhere are becoming compose, subscribe, setOrientation and zip. This file has to follow, or it stops matching the interface.

I am keeping the change to a pure rename. commitErrorInfo becomes reportError, and thirdLogin becomes thirdPartyLogin. The dialog calls become getProgressHelper().setBarColor(...) and setTitleText(...). The request maps keep the same keys and values: url, returnInfo, parameter, appToken, and openid sent as jpushId. The subscriber types UserSetBean and ThirdLoginResponseModel also stay as they are. I'm not reworking the request flow itself, since that would mix a behaviour change into a naming cleanup. The service interface and any other callers of the old names still need a check so nothing points at a removed method. The main check is that the project compiles. Beyond that, a test should confirm that error reporting and third-party login still send the same parameters, and that the dialog still shows the green bar and the loading title.